Our hand-written Apollo adapters for the collaborative mutations are cluttered with redundant casts. The `fromJson` results get cast to the type they already have, and `toJson` values get cast to their declared parameter type. The compiler flags these as warnings. We want them gone so the adapters read cleanly and build warning-free, with no change in behaviour.

In `UpdateProjectDataAdapter.fromJson`, the result of `UpdateProjectPartitionIdAdapter.obj().nullable().fromJson(...)` is cast to `UpdateLogoMutation.UpdateOneCollaborativeProject?`. Since `UpdateProjectPartitionIdAdapter` is an `Adapter<UpdateLogoMutation.UpdateOneCollaborativeProject>`, `obj().nullable()` should already return exactly that nullable type, so the cast does nothing. The same holds in `toJson`, where `value` is already declared as `UpdateLogoMutation.Data`. The casts only produce "no cast needed" warnings and suggest a runtime check that can never fail. Dropping them leaves the compiler to enforce the types statically, which is stronger than a silent cast.

The same pattern runs through the sibling adapters, so I'm cleaning all of them together. That includes the scalar `objectIdAdapter` reads into `BsonObjectId?`, where I should confirm the adapter's declared type matches. Any stale comment claiming a cast can throw goes too. No behaviour changes, so the existing serialization round-trip tests only need to keep passing and the build should be free of these warnings.